The relationship-picker dialog crashes when Android recreates it, for example after rotation or after the process is restored. The system cannot rebuild a fragment that has no no-argument constructor. The dialog should survive recreation and then dismiss without crashing, even when there is no handler to receive its result.

DialogSelectRelationshipFragment has only one constructor, taking a relationship string and a Handler, and it is marked @SuppressLint("ValidFragment"). When the framework re-instantiates the fragment after a configuration change or a process restore, it calls a public no-argument constructor through reflection, and that constructor does not exist, so the app crashes. The fix is to add an empty public constructor. A recreated instance then keeps the field defaults: selectedRelationship is "保密" and resultHandler is null. onDismiss currently builds a Message with what 10004 and sends it whenever selectedIndex is non-null, so it has to skip sending when resultHandler is null.

A fuller fix would pass the data in arguments and deliver the result through a listener, but that touches every caller, so I keep the change small. A recreated dialog will not report its result, which is acceptable for now. A test should recreate the fragment through its no-argument constructor, select an item, dismiss it, and check that nothing crashes.